Two public float fields on TransformableItem are named opacity and elevation, but they hold neither transparency nor depth. They hold the pixel offset that places an item's content center at its pivot point, and draw adds them to the translation. The names mislead anyone reading or extending sticker code. Rename them so each name says what it holds, with no change in behavior.

Today StickerLayer computes opacity as pivotX times canvasWidth minus half the bitmap width, and elevation the same way on the Y axis. When it builds baseMatrix it scales, flips and rotates about the bitmap center, then adds these two values to translateX and translateY in postTranslate. BorderedImageSticker does the same with anchor2's ratios and imageBounds. So both fields are X and Y content offsets, and someone reading "opacity" could reasonably try to use it for alpha. I'm renaming them in TransformableItem to contentOffsetX and contentOffsetY rather than adding new fields and leaving the old ones in place. Two fields carrying one meaning would just move the confusion somewhere else.

Because the fields are public, every reader and writer has to move together. That covers the assignments and postTranslate calls in StickerLayer and BorderedImageSticker, and the comment in StickerLayer that names the old fields. Other subclasses or callers may touch opacity or elevation too, and I still need to search for them. The compiler will flag any I miss. The arithmetic is unchanged. A test should check that a 200-wide bitmap with pivotX 0.5 on a 1000-wide canvas gets contentOffsetX of 400, and that the mapped points come out the same as before.